BaseListAdapter is being simplified: it is dropping its second generic parameter for the view-holder type and renaming its members. ReflectionMembersAdapter still extends the two-parameter form and assigns the old click-listener field, so it will no longer compile. It needs to follow the new base API and keep its add-button behaviour.

ReflectionMembersAdapter declares itself as BaseListAdapter<UserEntity, RecyclerView.ViewHolder>. When hasAddButton is set, its constructor casts the context to ItemClickListener and stores the result in itemClickListener. BaseListAdapter is moving to a single type parameter for the item type, and its listener field is now clickListener. Sibling adapters are being moved to the same single-parameter form. Examples are CurriculumAdapter, and StaffReflectionAdapter, which still extends the raw BaseListAdapter but now uses setContext, clickListener and dataList. I will do the same here: drop the ViewHolder argument and assign clickListener.

The add-button cast stays as it is, so a context that does not implement ItemClickListener still throws ClassCastException. The existing comment already says so. Other references in this class to old base members, such as the data list, the context, or the type parameter in onCreateViewHolder and onBindViewHolder signatures, probably need the same rename and still need a look. A test should check two things. With hasAddButton set, a click on the trailing add cell must reach the context listener. Without it, only member avatars must appear.